ActionDispatcher2 is written against types with unclear names: it implements azhe, holds its message builders as bbxm, and treats the case-3 target as bbwp. Neighbouring classes are moving to readable, shared types for the same concepts. This class should do the same. It should implement Guava's Function, treat the payload data as a protobuf ByteString, and use the common message-builder type. Behaviour must not change. Readable, consistent types make the dispatcher easier to follow and keep it compiling with its callers.

Today the class implements azhe and builds its messages through bbxm. It calls copyOnWrite() before each write and reaches the message through a public instance field. For EffectSettings it takes a builder from arg and copies firstValue and secondValue from the EffectSettingsValues target. Every other field comes from arg. In case 3 it casts target to bbwp and passes it to PayloadMessage.checkByteStringIsUtf8 before the assignment. None of these names says what the type is, and related files are moving to MessageBuilder, with copyOnWriteInstance() and an instance() accessor. Left as it is, this class would disagree with toBuilder()'s return type and with the sibling classes.

The interface needs care. SwitchFunction10 switches to io.reactivex.functions.Function, but this dispatcher probably belongs with Guava's com.google.common.base.Function, which is what I'm importing. I still need to check that its single-argument override is named apply and matches Guava's signature. I also need to check every place that passes it where a Guava function is expected. The payload data is clearly a ByteString, because it feeds checkByteStringIsUtf8. I'm keeping the write order exactly as it is. copyOnWriteInstance() runs before each field write, and instance() is read again after the second copy-on-write rather than reusing the earlier reference. The UTF-8 check still comes before any assignment to payload.

Tests should pin down three things. The EffectSettings case must keep every field of arg except the two values taken from target. Case 3 must throw on bytes that fail the UTF-8 check and leave payload unset. A mismatched caseId and target pair must still fail with ClassCastException. Other cases not touched here also reference builders and need a look for leftover copyOnWrite calls or direct instance accesses.